The shared UI components used by the manual transaction screen (text and date inputs, image cards, the image preview block, the info panel, date helpers) are moving to a Kotlin-style API that exposes state, text, titles, errors, IME options and listener callbacks as properties instead of setter methods. The screen still calls the old setter-style functions, so it no longer fits the components it uses. Update the screen to the new API so it builds again, with no change in what the user sees or in how input flows between fields.

Today this screen drives its child views through setter calls: setOnValueChanged on the date input, setText on the info panel, setState on the ImagePreviewBlock and ImageCard, setError on the counterparty, date and amount inputs, setInputTitle, setImeOptions, setOnImeActionClick, setDescriptionClick, setOnTryAgainClicked, setOnDeleteClicked and setOnAddImageClicked. It also obtains a calendar through DateTime.getCurrentCalendar(). The components these belong to are moving to properties, with listeners as function-typed properties, so every one of these call sites has to become an assignment, and the calendar helper becomes DateTime.currentCalendar.

The need is purely an API shape change in the component layer; other screens such as ReceiptAttachmentForm, EditReceiptScreen and InvoiceFormScreen are being adjusted the same way, which tells me the intent is one consistent idiom rather than a mix. I could keep thin setter wrappers on the components for compatibility, but that would leave two ways to do the same thing and the other call sites are already going to the property form, so I update this screen directly instead.

The thing I have to be careful about is lambda shape. Where a setter took a trailing lambda, the replacement property must take a lambda with the same parameters. The date callback still receives a nullable calendar, so `it?.time ?: Date()` keeps working and a cleared date still becomes the current time before reaching presenter.onTransactionDateChanged, followed by showing the keyboard on the VAT field. The amount field's IME handler still gets the input as `it` and calls `it.setText(amount.formatMoney())`, so that parameter has to keep its type. The counterparty IME handler still hides the keyboard and then calls performClick on the date input, and the bank name handlers keep opening the confirm dialog and hiding the keyboard.

Some calls are not part of this move and stay as they are: setTextIfNotFocused, setValue on the date input, setImageDrawable on the image views, and `it.setText` inside the IME callbacks. I should not convert those blindly just because they start with "set". The ordering inside loadImage and the preview-binding code also stays: LOADING is set before the coroutine loads, then LOADED with the drawable or ERROR on failure, and a blank document path still goes straight to EMPTY. showError still only touches a field when its resource id is non-zero, so existing errors on other fields are left untouched.

One semantic point to confirm in the components: assigning a listener property replaces any previous listener, which matches how the old setters behaved as far as I can tell, so re-binding the amount field between the DONE and NEXT variants still leaves only the current handler active. The isLastBlock branch still pairs IME_ACTION_DONE with hiding the keyboard and IME_ACTION_NEXT with focusing the bank name field; I only change the syntax, not the pairing.

For verification, the screen must compile against the new component API, and a UI or presenter-level test should pin down the preserved behaviour: clearing the date reports a non-null date, validation errors appear on exactly the fields with non-zero ids, the image card goes LOADING then LOADED or ERROR and retry reloads the same preview path, and the IME action on the amount field resets its text to the formatted amount in both the last-block and non-last-block cases.